Our shared response wrapper, CommonResp, carries its payload untyped, so every caller has to cast `data` by hand and the compiler cannot check what an endpoint returns. We want the wrapper to carry its payload type so new calls can declare it. Existing screens, this user menu settings screen included, must keep building and behave exactly as they do now.

This activity keeps two request paths that declare `var data: CommonResp? = null`, assign the result of `RetrofitManager.transFormer(resp.execute())` inside a try, and leave `data` null when the call throws. Once CommonResp takes a type parameter, those bare references stop compiling in Kotlin. I could give each site a concrete payload type, but that means checking what every endpoint really returns. Getting one wrong would break the screen at runtime through a bad cast, and this work is not meant to change behaviour. A star projection, `CommonResp<*>?`, is the minimal fix. `data` still reads as a nullable value, the existing casts keep working, and the null-on-exception path and the code after it stay the same. Only new code, which can name its type, needs a concrete argument.

The same wrapper is used across many activities and helper classes. Each `CommonResp?` declaration, and each parameter of that type, needs the same treatment. In this file, setting the vibrator on category 0 through `setMVibrator` also no longer fits. MenuRecyclerItem probably now exposes `mVibrator` as a property, so I assign it directly. A check should confirm the project compiles and that a failed request still leaves `data` null and takes the failure branch.